Some player rows in the stats list show a badge with no color assigned. This happens when the position lookup returns -1, which occurs for certain formation and defender combinations. Every row's badge should get a defined color, matching the band-3 styling, so that no badge is left with whatever color it had before.

Today getPositionID returns -1 at the end of one branch, after the winger checks for formations 5 and 6 fail. The comment just above that return says bindView has no badge branch for -1. In bindView the coloring chain tests for 1, then 2, then 3, so a -1 row matches none of them. Its badge keeps whatever text and solid color it already had. In a RecyclerView that is probably a stale color from a recycled row.

I could add an explicit branch for -1. But turning the final "== 3" test into a plain else covers -1 and any other unexpected value at once. That row then gets band 3's colors, ColorIds.y for the text and ColorIds.a for the fill. Rows returning 1 or 2 are unaffected. The comment before "return -1" also needs to say -1 is now colored like band 3. A test should bind a row whose lookup returns -1 and check that the badge gets band 3's text and solid colors.